The shared settings in DefaultSettings have names that do not match what they control. The link stroke bounds are called minScale and maxScale. The dashed-line and rounded-edge toggles are wordWrapSetting and caseSetting. The link mode is degreeSetting, and other fields are misnamed the same way. Anyone reading the links panel or the graph layout has to guess what each field means. Each setting should be named for what it does, with no change in behaviour.

Today the links panel seeds its Min Stroke and Max Stroke spinners from DefaultSettings.minScale and maxScale. The "Rounded Edge" checkbox is bound to caseSetting and the "Dashed Line" checkbox to wordWrapSetting. The dash spinners start enabled according to wordWrapSetting.enabled. GraphLayout reads the same fields to pick the cap style and the dash pattern, and to scale link widths. None of these names describe their role, and the text-oriented names (word wrap, case) actively mislead. So I'm renaming the fields in DefaultSettings to match their role: minStroke/maxStroke, dashedLines, roundedEdges, linkMode, linkThreshold, visualizeLinkStrength, showCircuits, and so on. I keep each field's RecalcMode and default untouched, so behaviour stays identical.

A rename like this has to reach every reference at once or the build breaks. The references are in LinksPanel, GraphLayout, RangeSyncListener and the tests that set or assert these fields. There may be more in files I haven't checked yet, probably the other filter panels, so I'll search for each old name. Comments that mention minScale/maxScale should follow, so the width formula's explanation still reads correctly. I deliberately don't add aliases or deprecated fields; two names for one mutable static would invite drift. The existing tests should keep passing unchanged apart from the new names. The useful check is that link widths still run from minStroke to maxStroke and that the dashed toggle still drives the dash spinners' enabled state.